When the filter screen is opened from the VOD list and filters are applied, the list gets nothing back. The list should receive the chosen type, genre and year when the user returns to it, so it can announce which filters are in effect.

Right now applyFilters in FilterActivity shows the loading view, starts the animation and runs the query for firstFilter, secondFilter and thirdFilter. It never sets an activity result. So VodTodosActivity, which opens the filter screen with request 1001, gets no data when the user comes back. I want the result set inside applyFilters itself, with RESULT_OK and an Intent carrying extra_tipo, extra_genero and extra_ano. Every apply then refreshes it, and whatever was applied last is what the list receives. Setting it only at finish or on back would miss exits I don't control. I'll write the contract in the method's doc comment so the extra keys stay in step with the list's handler.

The list side, which reads the extras and shows a toast, still needs a look to make sure it uses these exact keys. In FilterTest I'll keep a reference to the list and feed it the filter's result code and intent. The test should then check that the latest toast reads "Filtros aplicados: Filmes, Ação, Todos".